The end-to-end job tests carry job numbers such as J1–J4 in their class doc comments and in test method names like j1LogInByFace or j17_passedInspectionSubmitsAsChecked. These numbers point to a numbering scheme that readers of the tests cannot rely on, and they clutter the names. The tests should be named and described only by the behaviour they check, so a name reads as plain intent.

In SessionJobsTest the doc comment names "jobs J1-J4". Each test method opens with its number: j1LogInByFace, j2LogInByAccountAndPassword, j3LogInByCard, j4LogOut. The other job test classes follow the same habit, sometimes adding an underscore after the number, as in j15_… or j19_j18_…. The number adds nothing the rest of the name does not already say. Where it appears more than once, as with several j17_ methods or the combined j19_j18_, it also hints at a grouping the test body does not enforce. Renumbering the jobs would then mean renaming every test.

I'll drop the prefix and keep the descriptive remainder. I'll lower-case its first letter so names stay camelCase: logInByFace, logOut. I'll also take the job ranges out of the class KDoc and leave a plain description such as "The session jobs, from the app's start." Test bodies stay untouched, so behaviour and assertions do not change. JUnit finds tests through @Test, not by name, but I should still search for anything that picks tests by their old names, such as a build filter or a script. The renamed names must stay unique within each class. Once the j17_ prefixes are gone, the remaining names in InspectionPlanJobsTest are already distinct, so nothing collides.